The main screen offers only a general "文件管理" browser, so finding all documents, archives, audio, videos or downloads means digging through folders by hand. The main screen should have entries for 文档, 压缩包, 音频, 视频 and 下载. Each should open the existing file screen listing only that kind of file from the media store, with the number of files and their total size in the title. Rows should open, be selected and be deleted as when browsing. Copy and cut make no sense without a current folder, so they should not appear. Going back from a folder opened in the list should return to the list.

Today initData sets root to the external storage directory and always calls loadDir(root). The rest of the screen assumes it is browsing a folder. currentDir is always set, onFilesDeleted reloads currentDir, and onBackPressed compares currentDir with root before climbing to the parent. Select mode shows delete, copy and cut together. Nothing lets the screen show a flat list gathered from several folders, and that is what a category view needs.

I'd rather reuse this activity than write a new one, because opening, selecting and deleting already work here through AllFileAdapter and FileActions. The launcher passes the category name as an intent extra. When the extra is null, initData browses as before. When it is set, a new loadCategory runs a MediaLoader query, maps each LocalMedia to its path and builds the rows with FileUtils.listDirChildrenFromPaths under the same ORDER. The title becomes the category plus "（N个，size）", and FormatUtils.formatSize gives the size. I pick the loader method by category. For 文档 and 压缩包 it is loadDocuments and loadArchives. For 下载 it is loadFilesByPaths with the Download folder under root plus "/%". The names in MediaLoader are unclear: by its own behaviour loadVideos queries audio and loadImages queries video. So 音频 uses loadVideos and 视频 uses loadImages, and I'll mark each call with a comment so nobody "fixes" them.

I mark category mode with currentDir being null, since there is no folder. That flag drives the other branches. onFilesDeleted calls loadCategory when currentDir is null and loadDir otherwise. onBackPressed finishes the activity when currentDir is null or equals root. If a category is set and the user is inside a folder opened from the list, back returns to the list instead of climbing toward root. That does mean a nested folder jumps straight back to the list, which is acceptable. Copy and cut stay hidden whenever category is non-null, because pasting targets currentDir and a category list has none. Delete stays available.

The loader brings two edge cases. First, initLoader hands back an existing loader of the same id with its old results, so a reload after a delete would show stale rows. loadCategory therefore destroys loader 1 before starting again. Second, the loader delivers again at each onStart. If the user has opened a folder from the list and comes back from another app, that delivery would replace the folder with the category list. The callback returns early when currentDir is non-null, and loadCategory resets currentDir to null before loading so its own delivery is accepted.

The same change has to add the five entries in MainActivity, each putting the category name in the extra. The extra's key goes in Constants as EXTRA_CATEGORY. The title is set to the bare category name first, so the screen has a heading before the query returns.

A test should index a mixed set of files in a fake media store: a pdf, a txt, a zip, two mp3s with different durations, two mp4s with one duration 0, and a file under Download. Opening each entry from the main screen should list exactly its kind, with the count in the title, and none of the others. Audio should show only long.mp3 and video only v.mp4. That checks the swapped loader methods and whatever duration filtering MediaLoader applies, which I still need to look at to be sure of its threshold.